The theme preview list builds a new Picasso image loader, with its own OkHttp3 downloader, whenever a thumbnail must be fetched over the network. Scrolling through themes therefore piles up loaders, each with its own threads and cache. Thumbnails should load through one shared loader.

In ThemePreviewAdapter's bind path, a thumbnail first tries to come from a local bitmap. When that throws, the catch block creates a Picasso.Builder, attaches a new OkHttp3Downloader and calls build(). That happens for every row that falls back, and again whenever a row is rebound. Each Picasso instance starts its own executor, memory cache and HTTP client, so repeated binds waste threads and memory, and no cache is shared between rows. I plan to keep one Picasso in a static field on the adapter and build it lazily only when it is still null. Static rather than per-instance means the loader also outlives adapter recreation. ThemeDownloadAdapter builds a new loader on every bind, not only on fallback, and gets the same fix.

One edge case is the context. The first caller's context gets captured, which is probably an Activity. Passing context.getApplicationContext() to the builder would avoid holding that Activity, so it is worth a look. A test should check that binding several items that fall back to the network reuses a single Picasso instance.